Callers that want every column of a row read into the matching field slot, in order, have to build an index list 0..n-1 by hand. Passing null for colIndex should mean "column i goes into slot i for every field" rather than failing.

Right now the method allocates an output array the size of fields. It loops only over colIndex.size(), pulling row.get(colIndex.get(index)) and deserializing it into fields.get(index). Any slot past the end of colIndex stays null. If a caller passes null for colIndex, the size() call throws right away. So the common case of "all fields, columns in order" has no shortcut, and callers probably allocate identity index lists just to satisfy the signature.

I'm treating null as identity mapping inside the existing loop. The bound becomes fields.size() when colIndex is null, and the row lookup uses index directly. I could build an identity list and delegate to the same code, but that adds an allocation for no real gain. The method comment needs to document the null case. A test should pin down that null fills every slot from the same-numbered column. It should also check that a non-null, shorter colIndex still leaves the trailing slots null. Null handling for row or fields stays as it is.